The progress reports screen's tab helper does not build, and its default-page logic is wrong. Its three adapter properties have no usable types, so callers cannot reach the weekly, monthly and yearly adapters. It refers to view-binding pager names and a context accessor that do not match the activity. The "select default page" methods compare the pager's on-screen x position to 1 rather than its current page. I want the helper to compile against the activity and its binding, expose properly typed adapters, and skip the reset when a pager is already on page 1, as its comments say.

The helper declares `firstAdapter`, `secondAdapter` and `thirdAdapter` with `lazy(FlowFactory(this, n))`. `FlowFactory` is a `() -> Any?`, so each property comes out typed as `Any?`. The activity assigns these to `ViewPager2.adapter`, and `ProgressPageListener` calls `getItem` on them, so both need the concrete adapter types. I will make each property an explicitly typed `by lazy { ... }` that invokes the factory and casts the result. Index 0 casts to `ProgressReportsAdapter`, 1 to `ProgressReportsStateAdapter`, and 2 to `YearlyProgressReportsAdapter`, which matches what `FlowFactory` now returns for those indices. A wrong mapping would throw a ClassCastException on first access, so the index-to-type pairing has to stay in step with the factory. I could instead change `FlowFactory` to be generic. But it is a single `when` that returns three different types, and casting at the call site is the smaller change.

The chart setup calls `activity.context()`. The activity is already a Context, so I pass `activity` directly to `FontHelper.getFont` and `ContextColors.getColor`. The binding names `firstPager`, `secondPager` and `thirdPager` do not match the layout the activity uses, which names them `vpProgressReportsWeekly`, `vpProgressReportsMonthly` and `vpProgressReportsYearly`, so I switch to those.

The real logic bug is in `selectDefaultFirstPage`, `selectDefaultSecondPage` and `selectDefaultThirdPage`. They test `pager.x != 1`, and `x` is the view's horizontal pixel position, not its page index. That test is true almost always, so `autoSwitchEnabled` gets set to false and the pager is re-set even when it already sits on page 1. This contradicts the comment, which says nothing happens in that case. Comparing `currentItem` to 1 gives the intended behaviour. The jump stays `setCurrentItem(1, false)`, so there is still no smooth scroll.

Other code has to follow. `ProgressPageListener` must stop treating the adapters as `Lazy` fields and call the generated getters instead. It also has to extend `ViewPager2.OnPageChangeCallback` so the activity can register it with `registerOnPageChangeCallback`. The activity's adapter imports and property references need the same renaming. Tests should pin two cases. When a pager's current item is 1, calling the select-default method leaves `autoSwitchEnabled` at its prior value and does not move the pager. When the current item is anything else, the method sets `autoSwitchEnabled` to false and lands on page 1 without animation. A further check should confirm that each adapter property resolves to its expected concrete type.